The model classes in the migration package do not agree on one companion contract. Some companions implement one interface with members such as `properties()` and `defaultUpdatePolicy()`, while others implement another with `realm`-prefixed names. Every model companion should expose the same metadata members, so that generic lookup code can treat all classes alike.

Right now the `RealmSeriesDetails` companion implements `RealmObjectCompanion` from `realmmodel`. It overrides `primaryKey()`, `properties()` returning `propertyMap`, and `defaultUpdatePolicy()`, which returns `updatePolicy` typed as `RealmClassKind`. Other models such as `RealmCategory` and `RealmEpg` import a differently packaged `RealmObjectCompanion` and use `realmClassName()`, `realmFields()` and `realmClassKind()`. Code that walks companions, like the element lookup in `RealmCategoryOrderingData`, needs one shape. So I am moving every companion onto `realmobject.ModelCompanion` with plain names: `fields()`, `classKind()`, `schema()`, `className()`, `modelClass()` and `primaryKey()`.

Here `properties()` maps to `fields()`. Despite its name, `defaultUpdatePolicy()` returns a class kind, so it becomes `classKind()`. The backing `propertyMap` and `updatePolicy` stay as they are, and so does the `RealmObjectInternal` import. `RealmSeriesUserData` needs the identical edit. Callers that still use the old names or `RealmReflection.companionOrNull` probably need updating too. A test should check that `companionOrNull` finds each companion and that `classKind()` and `fields()` return the expected values.